The clickable-with-indication lambda is still typed in terms of IndicationInstance and ModifierChain. The surrounding code (IndicationKt.indication, ClickableKt.clickable and the background helpers) now takes and returns Modifier and accepts an Indication. Because of this mismatch, the lambda no longer lines up with the APIs it calls, and callers cannot hand it a plain Indication.

It should accept an Indication. It should receive and return a Modifier, so it composes with the rest of the modifier code without casts to ModifierChain.

Today ClickableWithIndicationLambda holds an IndicationInstance and passes it to IndicationKt.indication. In invoke it casts the incoming modifier argument to ModifierChain and declares both the indicated and the final results as ModifierChain. IndicationKt.indication now has the signature (Modifier, MutableInteractionSource, Indication) and returns Modifier. The clickable and background helpers in ClickableKt have moved to Modifier and Indication the same way. This class is the odd one out, and its declared types no longer match what those calls accept and return.

The fix is a type migration only. The field and constructor parameter become Indication. The cast on modifierArg becomes Modifier, and the locals holding the result of indication(...) and of then(...) become Modifier. The imports for IndicationInstance and ModifierChain go away, and Indication comes in. I keep the constructor parameter name indicationInstance, matching how ClickableKt still names its parameter. I could cast the returned Modifier back to ModifierChain to keep the old local types, but that only reintroduces the type the other APIs dropped and risks a ClassCastException. Typing everything as Modifier is simpler.

Runtime behaviour stays the same. The group is still closed with endGroup(false) before returning. The interaction source is still remembered and reused. The ClickableElement is still built with a null indication, because the indication is applied separately through IndicationKt.indication. A null indication still passes through, and indication() then returns Modifier.EMPTY unchanged. Whoever constructs this lambda probably still passes an IndicationInstance and needs a look to make sure it supplies an Indication.

A test should check three things. First, invoking the lambda with a non-null Indication yields a modifier chain that contains the indication element followed by the ClickableElement. Second, with a null indication only the ClickableElement is present. Third, across recompositions the same remembered interaction source reaches both elements.